When sending a reply fails, for example because of an API or network error, the reply panel is left in a broken state. The error snackbar appears, but then a success path also seems to run, and the send and cancel controls stay disabled with the progress indicator spinning. After a failure, users should be able to retry or cancel.

In the observable that posts the comment, the catch blocks call emitter.onError with a BuddhaException built from R.string.failed_network. After the try/catch, the code still calls emitter.onNext(null) and emitter.onCompleted() unconditionally. So a failed post can signal both error and success. It also emits success when nodes comes back empty, in which case postedComment is never set. I want success emitted only when a comment is actually returned. I'll move onNext and onCompleted inside the non-empty nodes branch.

That leaves the empty-nodes case emitting nothing at all. That probably deserves an error too, and I still need to look at how the subscriber would hang in that case. On the subscriber side, onError currently only calls super.onError and posts the snackbar. The controls disabled at send time stay disabled. I'll re-enable sendButton and cancelButton and hide progressBar with View.GONE, which needs the View import. A test should check that on an ApiException the subscriber gets onError and never onNext, and that the buttons end up enabled again.